MediaMarker implements an interface with an unclear name (w9.b_2), through methods h() and m(). It also reads the coordinates of Label as location.c and location.b. Map markers should use the standard clustering contract and readable coordinate names, so that the map clustering code is understandable and can be maintained.

Right now MediaMarker implements w9.b_2. Its position comes from h(), which builds a LatLng from location.c and location.b. Its snippet comes from m(), which returns null. Nobody can tell from these names that this is a cluster item. The unclear names also tie the class to whatever those symbols happen to be. The rest of the project is moving to the real library names, for example RoomDatabase, RoomSQLiteQuery and DBUtil in the DAO implementation. So the sensible fix is to implement ClusterItem from com.google.maps.android.clustering and override getPosition() and getSnippet(). A local adapter interface would only add another layer.

The order of the coordinates matters. LatLng takes latitude first, so getPosition() must pass location.latitude and then location.longitude. This relies on Label exposing those fields. That rename happens on the Label side, and I still need to check that it is in place. The method between the two I change (probably the title) may also need renaming to match ClusterItem, so I have to look at it. A test should confirm that getPosition() returns the label's latitude and longitude in the right order, and that getSnippet() returns null.